In the login screen, the array that holds the four company-code choices is named `pictureItem`. That name suggests image options, not company codes, so anyone reading or maintaining the login flow is misled. The field should be renamed to say what it holds, and behaviour should not change.

In `LoginActivity`, a private `String[]` field is filled during setup, right after the "회사코드 세팅" (company code setup) comment. It gets four strings taken from resources `login_company_code_gubun_1` through `login_company_code_gubun_4`. The field is called `pictureItem`, which is probably left over from copying a picture-choice dialog. It tells the reader nothing about what the array is, and it clashes with the comment right above it. I'm renaming it to `companyCodeItem` to match the resource names and the `et_company_code` view.

Only the declaration and the assignment sit in the section I'm changing. Any other use of `pictureItem` in this class, such as where the `alertDialogBuilder` sets the list items for the company-code picker, still needs a look and must be renamed too, or the build will fail. The field is private, so nothing outside this class can refer to it. No test is needed beyond checking that the build succeeds and that the picker still shows the same four choices.